The comment list's background tasks reach into WeShopCommentListView through single-letter static accessors such as f, d, j, a and u. No one can tell what each call reads or does. The tasks need accessors whose names say their purpose, so the loading and refresh logic can be read and maintained.

CommentRefreshTask2 always reloads page 1 of approval comments with 20 items. It passes f(view) as the activity and d(view).url as the source. Only when the fetch reports success does it clear j(view), store the result with a(view, result) and call u(view) to display it. The names hide all of this. a(...) is also overloaded: elsewhere it sets the page index, sets the adapter or shows an error, depending on its arguments. I plan to rename each accessor by what it does: getActivity, getAction, getComments, setLastResult and showLoadedPage. I am renaming rather than rewriting because behaviour must not change.

Every caller has to move in step. That covers CommentLoadTask, CommentAppendTask, the error and refresh tasks, AuthorClickListener and CommentListAdapter, plus the accessor definitions themselves, which probably still need a look. Splitting the overloaded a and b into distinct names is where a mix-up is most likely. A test should confirm that a successful refresh still replaces the list and that a failed one leaves it untouched.